The protobuf message classes in the accounts messages package, and several others elsewhere such as the backup contacts messages, do not build cleanly. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) using `$`-joined names. The Java compiler does not reliably resolve those names. The MachineInfo message class is one of the affected files. It should compile against the protobuf library using its ordinary public API, and its runtime behaviour should stay exactly as it is. The rest of the build depends on these message classes.

The MachineInfo message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level classes. It then uses those names in five places. They appear in the private builder constructor, the parsing constructor's local unknown-fields builder, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType(parent)`. Each of these is a nested type of a protobuf class. In source code they have to be written with a dot, so the compiler cannot treat the `$` forms as the types the library defines, and this file fails to build.

The fix is to spell each one the way Java source expects. That means `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so the only import change needed is to import `Descriptors` in place of `Descriptors$Descriptor` and drop the four nested-type imports. I could import each nested class directly, for example `com.google.protobuf.Descriptors.Descriptor`. Qualifying through the outer class is clearer, though, and it avoids a bare `Builder` clashing between `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. The sibling message classes that use `MessageLite$Builder` need the same treatment with `MessageLite.Builder`. This class has no such reference, so it needs no `MessageLite` import.

I am deliberately leaving the project's own `$`-named classes alone, such as `Accounts$MachineInfo`, `Accounts$MachineInfo$Builder` and `Accounts$MachineInfoOrBuilder`. Those are real top-level declarations in this package, even though the naming is unclear. Renaming them would ripple through every caller for no gain. Method signatures keep the same types, so the `@Override`s on `internalGetFieldAccessorTable` and `newBuilderForType` should still match the superclass. The rest of the file's body still needs a look for any remaining `$`-joined protobuf reference outside these spots. The same sweep has to cover the SessionToken, SessionTokenHeader and backup Website classes, and probably other generated messages in the project.

Nothing about behaviour should move, so the check is mainly that the package compiles. Beyond that, a test should round-trip a MachineInfo through its builder and parser. The message should include the repeated `users_` field, which depends on the mutable-list bit in the parsing constructor, and an unknown field, so it exercises `UnknownFieldSet.Builder`. The test should also assert that `getDescriptor()` still returns `Accounts.machineInfoDescriptor`.